The chart code refers to MPAndroidChart types through short, opaque package paths such as `e.b.a`, `e.b.f_2` and `c.c`. These names are hard to read and need to change across the whole codebase. The chart code should use the library's readable, descriptive names for datasets and formatters. Chart behaviour should stay exactly the same.

In ChartView, the data-set gathering step pulls the bar and line data sets from getBarData() and getLineData() and collects them into one list. It declares them as `com.github.mikephil.charting.e.b.a` and `e.b.f_2`. The value formatter is declared as `c.c`. Nobody can tell from these names what they are. The related files are moving to names like IBarDataSet, ILineDataSet and DefaultValueFormatter, and this file has to match them or it won't compile against the same types. CombinedKLineView, for example, is to build its formatter as DefaultValueFormatter(2).

I'm keeping this to a type rename with fully qualified names at each use site, so nothing about the behaviour changes. The null checks, the merging into `dataSet` and the x-index logic all stay as they are. The list's own element type, `e_2`, still has an unclear name. I'll need to check whether it should become the shared dataset interface as well. The local valueFormatter also needs a look to confirm its assignment still type-checks. A test should pin down that a combined chart with both bar and line data gives the same labels as before.